The price block in the home course list adapter keeps the actual price and the original price in locals called `f1` and `f2`, with only short Chinese comments to say which is which. Anyone reading the free, discount and full-price branches has to keep checking which float is which, and a swap would be easy to miss in review. I'd like these values to carry names that say what they hold. What is on screen must not change for any course: free, discounted or full price. Similar opaque local names elsewhere in the app are being cleaned up at the same time.

This part of the adapter parses `courseDetail.price` into `f1` and `courseDetail.originalPrice` into `f2`. An empty or null string reads as "0", and a string that isn't a number makes `Float.parseFloat` throw. After an earlier branch that shows `course_buy_1`, `f1 == 0` selects the free branch. There the original price is struck through in gray, and it is hidden when `originalPrice` is empty or `f2 <= 0`. Otherwise `f1 < f2` selects the discount branch, which shows the price with the struck original beside it. Anything else shows the price alone. The logic is fine. The trouble is that `f1` and `f2` say nothing, and the only hint is a trailing comment on the declaration lines.

The fix is a pure rename: `f1` becomes `price` and `f2` becomes `originalPrice`. These names match the fields they are parsed from, so the pairing is obvious at a glance. I considered names like `actualPrice`, or reading the fields inline wherever they are needed. Inline parsing would repeat `parseFloat` and the empty-string defaulting in several places. It would also change how often a bad string throws, which is a behaviour question and not a naming one. Mirroring the field names keeps it simple. The field accesses are always written as `courseDetail.price` and `courseDetail.originalPrice`, so the new locals don't collide with them. I still need to check that the enclosing adapter or fragment has no field or outer local named `price` or `originalPrice` that the new locals would shadow and confuse a reader.

Every use has to move together. That means the `== 0` test, the `<= 0` visibility check, the `<` comparison, and each `StringUtil.formatFloat` call that fills `moneyView` or `pointView`. The discount branch sets `moneyView`'s text twice with the same value. The rename carries both calls along, and I'm not changing that here. The free-branch check still pairs `TextUtils.isEmpty(courseDetail.originalPrice)` with the parsed value, and that also stays as it is. The Chinese comments on the declarations and branches can stay. They now agree with the names instead of standing in for them.

The edge cases are the ones the surrounding comments already describe, and the rename must not disturb any of them. An empty price counts as free. An empty original price counts as 0, so a paid course falls to the price-only branch. Price "0" with original "99" shows 99 struck through. Price equal to or above the original shows the price alone. A non-numeric string still throws `NumberFormatException`. None of these conditions change. Only the identifiers inside them do.

The same pass covers other files with similar throwaway names: `activity1` becomes `hostActivity`, `layoutParams1` becomes a name tied to its view, `wp` and `hp` become screen width and height, and `putString3` becomes `putString`. That last one is a method, not a local, so every caller needs updating. I'll search the project for any remaining references, since a missed one breaks the build rather than the behaviour. Nothing in this file depends on those other renames.

A test should pin down the display outcome for the cases above. Price "0" with original "99" should take the free branch with 99 struck through. Price "0" with no original should hide `moneyView` and the unit. Price 59 against 99 should show 59 with 99 struck through. Price 99 against 99, and price 59 with no original, should each show the price alone. If the adapter is hard to drive in a unit test, comparing the rendered rows before and after on a list with these courses is the practical check.